The import section of the coins, sign-in and VIP test class (jobs P1–P6) is out of order. A second group of imports sits after the org.robolectric imports, repeating the ordinary grouping out of sequence: static JUnit asserts, android classes, app activities, MyApplication and java.lang.reflect.Field. This makes the header hard to scan and invites duplicates and merge conflicts. I want each import in its proper group and sorted, matching the style of the other test classes, with no change to what the tests do.

Right now the file opens with a tidy block: static JUnit asserts, static shadowOf, android imports, app classes under cn.pelderix.meetoftuhao, then java and org imports. After org.robolectric.shadows.ShadowToast, a trailing block has piled up. It holds assertNotEquals, assertNotNull and assertNull, then AlertDialog, DialogInterface, Intent, RadioButton and TextView. After those come DateListActivity, MallActivity, ChoiceFollowActivity, MyApplication and java.lang.reflect.Field. These were probably added as new tests needed them and were never merged into the groups above. The compiler accepts any order, but the header no longer follows the file's own grouping.

The fix is to move each of those imports into its matching group, in alphabetical position. The three static asserts go between assertFalse and assertTrue. AlertDialog goes after Activity, and DialogInterface and Intent go after Dialog. RadioButton and TextView follow ListView. DateListActivity goes before the find activities, MallActivity before the pay activities, and ChoiceFollowActivity before MineActivity. MyApplication ends the app block, and Field starts the java block ahead of java.time.LocalDate. I am not rewriting the whole header with a formatter or switching to wildcard imports. The existing blocks already use this layout, the sibling settings and profile test classes are getting the same treatment, and keeping the imports explicit keeps the change small and easy to review.

The edge case to check is duplicates. Each import in the trailing block should appear nowhere else in the header. A second copy of a single-type import is legal Java, but it would be confusing to leave it after a cleanup meant to remove clutter. I also want to keep the order among the existing org.junit and org.robolectric lines as it is. No import is added or dropped overall, so the set of referenced types does not change and nothing in the class bodies needs to change.

Because this only reorders declarations, there is no new behaviour to pin down with a test. The check is that the class still compiles and the P1–P6 Robolectric tests still run and pass. That confirms every type, including Field and MyApplication, still resolves as before.